GetDataView logs download progress under the meaningless tag "fdsafsdafsd", and its list adapter calls its title view "temp". This makes logcat filtering and reading the code harder. The log tag should identify the class and the variable name should say what it holds, with no change in behaviour.

Right now the download progress callback in GetDataView logs totalBytes and currentBytes under the tag "fdsafsdafsd". Nobody can filter logcat for that without first reading the source. I'm switching the tag to "GetDataView" and keeping the message the same, so only the tag column changes in the output. I could add a static TAG constant, but the class logs from this one spot, so a plain literal is enough and matches how the related cleanup treats "tatatat" in DownloadUtil.

In createItemView, the TextViewEx found by R.id.name is called temp even though it shows a BookItem or TopicItem title. I'm renaming it to name. That local shares no scope with any field, so nothing gets shadowed. The instanceof branches stay as they are, and an item that is neither type still leaves the text unset. A test can't pin any of this down beyond confirming that titles still render and progress still logs.